The Dagger factory that provides WeatherCpInfo checks its @Provides result through an unclear helper, e_2.j, whose meaning nobody can read at the call site. It should use Dagger's own standard null check for provided values, like the other generated factories, so the code is readable and behaves consistently.

Right now provideWeatherCpInfo calls PolicyModule.Companion.provideWeatherCpInfo with the system service provider and the five provider-info arguments. It passes the result to e_2.j, imported from w8, and then returns it. The doc comment names that same helper. The intent is probably a null check on a provided value, but the name says nothing about that. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I swap the import and the call. I also reword the comment so it names the new method. I don't keep a local wrapper or inline an explicit null throw; the library method is the recognised idiom and keeps the error message consistent.

The same substitution is needed in the sibling factories: Clock, IsKidsMode, RubinDataSource, SystemService, BackendDatabase and others. AppStoreModule's factory uses o4.e_2.G instead and needs the same swap. After that, nothing should still import w8.e_2 or o4.e_2; that needs a project-wide check. A test should pin down two things. A non-null WeatherCpInfo is returned unchanged. A null from the module makes the factory throw rather than return null.